The schedule screen and several sibling activities call helpers through short, unclear names such as `e().r(...)` for debug-logging response bodies and `v().s(true)` for the toolbar's back arrow. Nobody reading these screens can tell what those calls do, and they depend on imports like `b.b.c.e` that do not describe anything. I want these screens to use the ordinary, well-known library calls instead, so that the code is readable and maintainable. Behaviour must not change: the back arrow still appears and each response body is still logged as JSON.

In the schedule activity, the view setup turns on the action bar's up arrow through `v().s(true)`. The four Retrofit callbacks, for locations, pass categories, pass classes and pass types, each log the request URL and then log the body through `new e().r(response.body())`, with `e` imported from `b.b.c`. The intent is clear from context: `e` serialises an object to JSON, and `v().s(true)` enables home-as-up on the support action bar. Only the names are opaque, and that is the whole problem.

I will import `com.google.gson.Gson`, log with `new Gson().toJson(response.body())`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These calls do the same work under names everyone knows, so behaviour stays the same. I could add a shared logging helper to reduce the repetition, but that would be a refactor on top of a rename and would make review harder. For the same reason I will leave alone the comment about one field serving both the class and room spinners. The up-arrow call has no null check here, just as before. `ScheduleReturnListActivity` guards it, so I will keep each file's existing guarding as it is rather than change behaviour quietly. Whether the action bar can ever be missing on this screen still needs a look. `toJson` on a null body produces the JSON `null` literal, so logging still does not throw before `checkResponse`.

The same renames have to be made across the other activities: `ForgotPasswordActivity`, `CheckBookingActivity`, `UnitsActivity`, `ScheduleReturnListActivity`, and probably more. Other opaque calls in those files need the same treatment: the refresh listener, the adapter notify calls, `ContextCompat.getColor`, and `setTitle`. A test should confirm that the home-as-up option is enabled after `initViews` and that the logged body string equals Gson's JSON for a sample list. The build should also no longer reference `b.b.c.e`.